The Koin factory that builds PassengerParamsValidator still refers to its scope, its parameters and its null-check helper through short, unclear names (`a`, `n4.b.c.k.a`, `j4.v.b.i.e`). Nobody can tell what they are without digging. The signature and checks should use the real Koin and Kotlin types, so the factory reads plainly and matches the other DI factories. Its behaviour must not change.

Right now `ResourceFactoryV0` already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, but the generic arguments and `invoke` parameters use `a` and `n4.b.c.k.a`. The two null checks call `j4.v.b.i.e`. The body ignores both arguments after checking them and returns a new `PassengerParamsValidator` on every call. So the readable type names are half there. I want to finish the job: the receiver becomes `org.koin.core.scope.Scope`, the second argument becomes `org.koin.core.parameter.DefinitionParameters`, and the checks become `Intrinsics.checkNotNullParameter`. I import `Scope` but fully qualify `DefinitionParameters` and `Intrinsics`. That matches how `ResourceFactoryW0` and `ResourceFactoryV2` are being written, and it keeps the import block to a one-line swap.

The labels "$this$factory" and "it" must stay exactly as they are, because they end up in the exception message when a null is passed. The comment about unused arguments stays true. Sibling factories get the same treatment, and the rest of the `app.di.factories` package still needs a look for leftover references. A test should check three things. Each call returns a distinct, non-null `PassengerParamsValidator`. A null scope is rejected under the "$this$factory" name. Null parameters are rejected under "it".